Choosing "Cancel order" in the order details options sheet does nothing today. The sheet offers the option, but tapping it closes the sheet and nothing follows, so users cannot cancel an order from the order details screen. The option should open the cancel-order sheet. If the user confirms the cancellation there, the order details should be read again so they show the order as cancelled, including its cancel date.

The handler for the options sheet already acts on the other choices: it opens the order's status page, the help article and the return page through the presenter's deeplinkNavigator. The CancelOrder branch maps to Unit. The comment explains why: the activity component builds OrderDetailsPresenter without any way to open the cancel sheet, and that sheet is a CancelOrderBottomSheetOverlay. So the fix starts at the presenter. It needs a CancelOrderBottomSheetOverlay.Factory dependency, and the generated component has to build it the same way it already builds the cancel sheet elsewhere, with a CancelOrderBottomSheetPresenter that uses orderRepository and errorReporter. The sheet's Ui also has to draw a body, since it is currently empty.

In the handler I show the overlay through the existing loader host, passing the current order's uuid. If currentOrder is null there is nothing to cancel, so the branch does nothing. I reload only when the result equals CancelOrderResult.OrderCancelled. A dismissal or "Keep order" should not trigger a network read. I add a presenter reload() that calls loadOrder again and updates orderState only on success, so a failed read keeps the current state. A Robolectric test should place a real order, choose Cancel, tap "Cancel order" in the drawn sheet, and check that the details then show a cancel date.